The drag-to-reorder helper on the stickers screen uses a custom `ItemTouchState` type instead of AndroidX's standard `ItemTouchHelper`. Make the sticker list's reorder touch handling rely on the library helper so the fragment and its setup code share one well-known type, and the custom one can go.

`StickersFragment` holds its drag-to-reorder helper in a public `presenter` field typed as `ItemTouchState`. `StickerSetupAction` builds one from a `ReorderTouchCallback`, stores it on the fragment, and calls `attachToRecyclerView`. The target is the binding's `recyclerView`, or the passed-in `recyclerView` when the binding is null. `ItemTouchState` seems to do nothing beyond what `ItemTouchHelper` offers. So I retype the field to `ItemTouchHelper` and swap the import, rather than keep a parallel type that has to track the library.

The setup action has to change in step. It must construct an `ItemTouchHelper` from the same callback and keep the same attach logic. `ReorderTouchCallback` probably needs to be an `ItemTouchHelper.Callback` for that constructor to accept it, and I still need to check that. Any other users of `presenter` or `ItemTouchState` also need a look. A test should confirm that dragging still reorders the adapter. It should also cover attachment when the binding is null.